In the IIOP JNDI context, calling destroySubcontext on a name that is bound to an ordinary object, not a naming context, fails with a ClassCastException. It should throw the standard NotContextException, so callers get a proper NamingException that follows the JNDI contract.

Right now destroySubcontext resolves the last component through the parent NamingContext and casts the result straight to NamingContext before calling destroy and unbind. If the binding holds some other CORBA object, the cast throws ClassCastException. That is a runtime exception, so the catch clauses for CosNaming exceptions never see it, and it escapes to the caller.

I'll keep the resolved value as an org.omg.CORBA.Object and check it with instanceof NamingContext. If the check fails, I throw NotContextException before calling destroy or unbind, so the binding stays in place. Only after the check do I cast and destroy. I'm leaving the rest alone: a context that still holds bindings still surfaces as ContextNotEmptyException through the existing handling.

One thing still needs a look. A CORBA stub may not always be an instance of NamingContext, and may need narrowing through NamingContextHelper. If it can come back un-narrowed, the instanceof check would wrongly reject real contexts. A test should bind a plain object, call destroySubcontext on it, expect NotContextException, and confirm the binding still exists. A second test should confirm that destroying a real empty subcontext still works.